Several bsfw Robolectric test classes each carry their own private copy of the same helper. It settles the test, finds a list by id in the latest dialog, clicks the row whose texts include a given string, settles again, and fails with the dialog's text if no row matches. The copies are near-identical but drift in small ways, such as a hard-wired list id in one class. I want one shared way to pick a shown row by list id and text, used by all these tests including the 2134 foreign-income filing test, so any fix to picking behaviour lands in one place.

Today the 2134 test for income from abroad defines a private static pick(int list, String text). It calls RowTestSupport.settle(), takes ShadowDialog.getLatestDialog(), and finds the ListView by the given id. It walks the adapter, building each row with getView and checking RowTestSupport.texts(row) for the text. On a match it calls performItemClick and settles again. If nothing matches it throws an AssertionError naming the text and RowTestSupport.dialogText(). The same loop appears in BsfwBFilingsTest, and in FwmyxmTest with R.id.lv_zzslb hard-coded. Nothing is wrong with the behaviour. The problem is duplication: any change to how a row is picked, such as extra settling or a better failure message, would have to be made in every copy, and the copies already differ in small ways.

BsfwDeSupport already collects helpers shared by the bsfw D/E tests, including a pick(View) that chooses an option from a picker. Putting the list-based version there as a public static pickShown(int list, String text) keeps it next to its kin. The name has to be different, because a second pick would be confusing beside the View-taking one. I keep the list id as a parameter rather than the FwmyxmTest form, because the 2134 test uses both lv_swjg and lv_zzslb. The body stays as it is now, except that the latest dialog is no longer held in a local, and keeps the settle before the lookup, since the district and street lists come from gateway calls that must answer first. I will not try to generalise it to look up the list without an id. Different dialogs use different ids, and the explicit id makes failures clear.

In this file every call to pick becomes BsfwDeSupport.pickShown with the same list ids and texts: 银川市, 金凤区, 满城街街道, the tax office hall, 新加坡, and 特许权使用费所得. The imports for Dialog and ListView become unused and go. BsfwDeSupport has to be imported. The ShadowDialog import probably still needs a look, to see whether anything else in the file uses it. BsfwBFilingsTest and FwmyxmTest change the same way. The duplicated lastSent helper in BsfwBFilingsTest can move to BsfwDeSupport at the same time.

No new test is needed. The existing incomeFromAbroadIsFiled test pins the behaviour, since it must still find each of the rows, step through both screens, and reach the same deduction and 20% tax assertion. If the helper had moved wrongly, the AssertionError would name the row that was missing.